The remote-config hook `applyConfig` on the platform classes takes three parameters called only `n`, `n2` and `n3`. Anyone calling it or overriding it has to read the Android body to learn which index names the config key, which names the stored integer and which names the string slot to overwrite. I want the abstract declaration and the Android implementation to use parameter and local names that say what each one is. The comments should match those names. Runtime behaviour should stay exactly as it is.

`applyConfig` in the Android platform looks up `GameEngine.getInstance().strings[n]` as a key. It fetches that config value through `MobclickAgent.getConfigParams` and splits it on '|'. Unless the first field is empty or a single space, it parses that field with `Integer.parseInt` and stores it through `setValue(n2, ...)`. When there are at least two fields and `n3` is not 0, it overwrites `strings[n3]` with the second field. The comment above the body already explains this, but only in terms of `n2` and `n3`. Callers and the abstract signature in `PlatformBase` give no hint of those roles.

I'll rename the three parameters to `keyIndex`, `valueIndex` and `stringIndex`, and the local `s` to `config`. I'll rewrite the comment with the new names. The abstract method in `PlatformBase` gets the same parameter names so the contract reads the same way. Renaming is safe here because parameter names are not part of a Java method's signature. Existing callers and any other overrides keep compiling. Other platform implementations probably still carry the old names, though, and should be checked for consistency.

Everything else stays put: the debug printlns, the "", " " check, the `split.length >= 2 && stringIndex != 0` condition, and the fact that a non-numeric first field still makes `parseInt` throw. This is meant to be a pure rename, so changing any of that would mix a behaviour change into it. No new test logic is needed. An existing test of `applyConfig`, if there is one, should still pass unchanged: the integer lands at the value index, and the string is replaced only when a second field exists and the index is nonzero.